Pasting modulators into a device chain does not reliably put them into the device the user dropped them on; the modulator-grid branch fires when the insertion point is at the end of the chain. Modulators dropped onto an existing device should land in that device's modulator grid.

When the insertion point is a DeviceChainInsertionPoint and the target kind is MODULATOR, the code checks devIP.isAtEnd(). It then casts devIP.getDeviceAtIndex() to ModulatedDevice and takes the first free slot of its modulator list. At the end of the chain there is probably no device at that index, so the branch runs exactly where it cannot work. The predicate I need is whether the point drops onto an existing item. On DeviceChainInsertionPoint that is shouldReplace && index < deviceChain.size(). That predicate is being renamed from isDropTarget to isOnTrack, with a false default in the base class, so I call isOnTrack here.

Simply negating isAtEnd would be wrong. It would also catch plain insertions between devices, where shouldReplace is false and a normal insert is wanted. A non-modulated device at the index would still fail the cast, as the existing comment assumes. I also switch the COPY flag to getBitMask, matching the mask accessor used elsewhere. Other getMask callers still need a look.

Tests should pin down three things. A modulator paste onto a device in replace mode goes to that device's first free modulator slot. Pasting at index == size, or without replace, skips that branch. A paste between unrelated grids still sets the COPY bit.